On the course skills test screen, a failed practice video upload is only logged. The loading view stays up and the user gets no message, so the screen looks stuck. The same happens when either of two network requests on this screen errors out: their error callbacks are empty, and whatever loading state was shown just stays. The screen should go back to its content whenever an upload or one of these requests fails, and tell the user with a short toast: "视频上传失败" for an upload failure, and "网络异常，请稍后重试" for a network error.

Right now upVideo builds a VODUploadClientImpl and wires a callback. Progress goes to mHandler as message 1, which the handler ignores. Success goes as message 2, which sets isUpSecceVideo, turns tvCommit blue and toasts "上传成功". onUploadFailed only writes two LogUtils.e lines, so the loading view shown by loadUpVideo is never taken down. Two Rx subscribers further down also have empty onError bodies. Any loading state they started probably stays on screen when the request throws.

For the upload I don't want to touch views from onUploadFailed directly. The existing comment already says the callback is not assumed to run on the main thread, which is why progress and success go through mHandler. Failure should take the same route: send message 3 and let the callback handle it on the main thread by calling mStateView.showContent() and toasting. isUpSecceVideo stays false, so commit stays blocked, and that is right. I also update the handler and method comments so they describe messages 2 and 3. The handler still returns false. For the Rx onError bodies, Rx subscribers deliver on the thread their observeOn sets, so I can call showContent and toast directly there only if that is the main thread. Whether each subscriber really observes on the main thread is worth a quick check.

I should also check that showContent is harmless when no loading view is up. For the error cases this seems fine. A test should drive a failing upload through the real pick flow and wait for "视频上传失败". It should then assert that the content view is visible and that the commit button was not enabled. A helper that picks a video and waits for an ending toast can be pulled out of the existing test, so the test can pass the failure toast to it. A network-error case should assert the "网络异常，请稍后重试" toast and that content is shown again.